Several news-module tests each build the same signed-in demo user (id 9001, token t9001) by hand before running. Each copy has to stay in step with the test server's data, so a change to the demo user means editing every test. That copy-paste should live in one shared place.

Right now PoliticsListActivityTest's setUp creates a UserInfo, sets userid to "9001" and token to "t9001", and calls saveUserInfo(app). FaqiZhuliHolderTest, NeedToAskingPoliticsActivityTest and two spots in ComponentClickUtilsTest repeat the same four lines. The user 9001 matters because the test server's data.json holds that user's politics asks and collections. ServerTestBase, which all these tests extend, already has signIn(), but that registers MOBILE through the SMS API. That is a different user and a network round trip, so it is not a fit where the tests need 9001's existing data.

So I'm putting a protected signInDemoUser() on ServerTestBase, with a doc comment that ties it to data.json. Each duplicate then becomes a single call, and the now-unused UserInfo imports go. Because the tests keep the same user and token, their behaviour should not change. The check is that all the affected tests still pass as they did before.